The file-browsing and moving screens have collected small bits of clutter that make them harder to read and keep warnings noisy. There are redundant casts on view lookups and listeners, throwaway local variables that only pass a value along, and a file-type check that wraps an existing file object in a new one just to ask whether it is a directory. That check also sits next to an unclear variable name. I'd like these cleaned up across the move-file screens, the document list, the file manager and the text editor. Nothing users see, and nothing the app does, should change.

In the move-space activity, initView casts the results of findViewById to Button and ListView. The typed lookup infers the target type, so those casts add nothing. updateListViewAndTitle and the directory setup each fetch FileManager.addAllFileFromDir into a temporary list that is used once, in addAll. backForward stores getParentFile() in parentDirFile only to assign it straight to currentDirFile. In the send path, the code builds new File(String.valueOf(sourceFile)) and calls isDirectory() on it, and stores the result in isDirdsa. Two log lines then read that variable.

The plan is to inline each single-use temporary, drop the casts, and ask sourceFile.isDirectory() directly, under the plainer name isDir. I'm inlining rather than just renaming the temporaries. None of them carries meaning that the call name doesn't already give, and the same pattern shows up in MoveFileActivity, DocumentFragment and inside FileManager itself, in addAllFileFromDir's loop and in addFile. I'll treat them all together so the codebase stays consistent. Also in scope: the (Fragment) this cast in newFolder, and the functional-interface casts on the scroll and focus lambdas in EditFileActivity, which the target type already resolves. The final copy newPrevContent exists only to capture prevContent in the posted lambda. It can go if prevContent is effectively final, which I'll need to confirm nowhere reassigns it.

The one spot that isn't purely cosmetic is the directory check. new File(String.valueOf(sourceFile)) gives the same path as sourceFile, so for a non-null file the answer is the same. If sourceFile could ever be null, though, the old form would quietly test a file literally named "null", while the new call would throw. Before switching, I need to look at how sourceFile is obtained higher up in that method and whether null is ruled out. The isDir value still chooses between "message" and "messagefile" only in the log text. The comment above it about the empty operation type and sendFileWithRealProgress is left as it is.

Since nothing should behave differently, tests should pin down what already happens. Navigating into a folder and back up lists the same entries in the order addAllFileFromDir returns them, and the title and back behaviour at the root stay the same. New-folder still asks for storage permission when it is missing. Scrolling the reader and editor still loads more text and, when scrolling up in the editor, adds the earlier block in front of the current content.